Audio rows in the class status detail screens leave their once-a-second progress timers running. This happens after a row is prepared again, for example when playing a video redraws the list, and after the screen closes. The leaked timer threads keep ticking in the background. Closing a detail screen should stop every audio progress timer it started.

In ClassDetailStatusAdapter2, each time an audio row is prepared, the code creates a fresh Timer, schedules mTimerTask every 1000 ms, and stores it with bean.setmTimer. If the row is prepared again, for instance after a video click redraws every row, the earlier Timer is simply replaced, so it is never cancelled and its thread lives on. The cleanup loop over playerBeanMap only cancels timerTask. A Timer's background thread survives its task being cancelled, so each screen leaks a Timer thread for every audio row it prepared.

I'll cancel any existing mTimer before creating the new one, and in the cleanup loop I'll also cancel playerBeanMap.get(i).getmTimer(). That cleanup call assumes every bean with a non-null player has a timer set, which I should double-check. The sibling ClassDetailStatusAdapter gets the same cleanup cancel. A test should count live "Timer-" threads before opening the detail screen. It should then play the audio, click the video so the audio row is prepared again, destroy the activity, and expect the count to return to the starting level.